The click handler for the identity-limit selection list is hard to read. Its locals are named `b` and `oneFlag`, which say nothing about what they hold, so following the "select all" logic for the first row means re-deriving it each time. Rename these locals so the handler reads clearly. The selection behaviour must not change at all: this is a readability cleanup only.

In the item click listener, `b` holds the row's checked state before the click. The row is toggled to `!b`. If the clicked position is 0, every item in `selectItems` is set to `!b`. Otherwise, when the row has just become checked, `oneFlag` is raised if any item with `position > 0` is still unchecked. That decides whether the first row is forced to false or set to `!b`. When the row has just become unchecked, the first row gets `!b`, which is false. The logic seems right, but the names hide it. `b` is really the previous state, so I'll call it `wasChecked`. `oneFlag` is really "some later row is unchecked", so `anyUnchecked` fits.

I'll keep this to pure renames. I'm not restructuring, for example by replacing the `map` used for side effects with `any`. That could be a follow-up, but doing it now would mix a refactor into a rename. Every reference has to change together: the toggle, the loop for position 0, the scan, and the two places that set the first row to `!b`. I want no leftover `b` to end up capturing something else. Both locals are scoped to the lambda, so nothing outside needs touching. A test, if one exists, should pin down the current behaviour. Clicking row 0 toggles all rows. Checking the last unchecked row past 0 checks row 0. Unchecking any later row unchecks row 0.